Tapping a scheduled payment in the scheduled payments list does nothing today. The row responds only to its cancel action, so there is no way to open a payment and change it. Tapping a row should open that payment's details screen, showing its confirmation number and amount, along with the edit actions. From there, tapping the amount row should open the amount step, and that step's amount entry must be fully set up. It must not come up empty or fail. Users need this to change a scheduled payment without cancelling it and scheduling it again.

ScheduledPaymentsPresenter already wires three streams and adds them to its disposables: cancel taps, the cancels they start, and the cancel results. The adapter has a progress relay, firstFlagRelay, and it probably emits on it after filling in the request for the tapped row. Nothing subscribes to that relay, so a row tap changes nothing on screen. The flow's step changes go through countRelay, and ScheduledPaymentsFragment.showStep probably reacts to it. The details screen is step 1.

My plan is to subscribe to firstFlagRelay in the presenter, move to the main thread, and push 1 onto countRelay. I can add that subscription to the same disposables call as the cancel streams, so it is released along with them. I could instead let the adapter or the list fragment navigate directly, but the presenter already owns these relays and the cancel flow is handled there. Keeping row taps next to it keeps navigation in one place. The observeOn matters because I can't be sure which thread the adapter emits on, and showing a step touches fragments.

The edit path has a second gap. The amount step hosts ScheduledPaymentsAmountFragment in its amountContainer, and that fragment needs injection under the scheduled payments component. CredentialsFactory has no case for it. I'll add a case for it that casts the parent to ScheduledPaymentsInjectorComponent and builds a PaymentFragmentInjectorFactory from its appComponent. I still need to check that the number I choose matches the one the fragment asks for. If it doesn't, amountPresenter stays null.

The test should schedule one payment of 25.00 and open the scheduled list, waiting until the adapter holds exactly one payment. It then binds a row and clicks its content container. It should check that the child fragment tagged fragment_with_error becomes ScheduledPaymentsConfirmFragment, and that its detailsSubject carries the same confirmation number that scheduling returned. The amount text should read "$25.00". Clicking amountRow should bring up ScheduledPaymentsCreditAmountFragment, and its amountContainer should hold a ScheduledPaymentsAmountFragment with a non-null amountPresenter. The fragment checks use waitFor, because the step changes are posted through the main thread.